The print helper class in app.print.base is called TextUtils2. The name is unclear. It says nothing about the class's job, and the "2" suggests some other TextUtils it must be kept apart from. The class should carry a name that says it holds the printing text helpers, and every caller should follow the new name. No print output should change.

The slip printer imports TextUtils2 and calls two of its helpers. It calls toAsciiTurkish when the language is not TR, and it calls countLines on the tag-stripped text before recording the line count for non-invoice pages. Other classes use the same class too. The POS, TSPL, Sunmi and Imin printers, GPrinterPort, AddedSaleItems and the receipt pages call toAsciiTurkish, reverseArabic, stripSpecialChars and buildOrderCode. The class holds printing and order-formatting helpers, so I am renaming it to PrintTextUtils. I am not merging it into some general text utility, which would mix in unrelated concerns and risk name clashes with Android's TextUtils.

This is a pure rename. The method names, their arguments, and the order of upper-casing, Turkish folding and Arabic reversal all stay the same. Every import and call site has to move at once or the build breaks. After that I still need to search the whole project for leftover TextUtils2 references, including any reflection or strings. The compile is the main check. A test should confirm that toAsciiTurkish and countLines give the same results as before.